When the quick settings screen is opened with extra configuration, the video and file backup items ignore the values passed in. They always start from the default configuration. Callers need their supplied video and file backup values to be honoured whenever those values are defined.

Right now the quick settings screen builds the video and file backup items from defaultConfig, combined with the "backup" privilege and mRequestCode. Without the privilege the value is forced to 0. Request code 1 for video, or 2 for file, forces 1 when the privilege is present. Otherwise the value probably comes from defaultConfig. mExtraConfig is available, but its videoBackup and fileBackup fields never reach these decisions. That is why caller-supplied values are lost.

The simplest fix is to overlay the extra values onto defaultConfig just before each item's decision. I only do this when mExtraConfig is non-null and QuickSettingConfig.isUndefined reports the field as set, so undefined fields keep the default. The privilege and request-code rules still take precedence, because they run after the overlay. The comment should now say "configured value" instead of "server value."

Tests should check four things. A defined extra value is used. An undefined one falls back to the default. A null mExtraConfig changes nothing. A missing privilege still yields 0 even when the extra value is set.